The string-building helpers that LogbookEntry.toString and the contact card links use now live in ErrorMessages rather than in app.util.Strings. The callers still point at the old class. They should use the new home so that every caller shares one helper class and the build stays consistent.

LogbookEntry.toString builds its description with a StringBuilder. For the middle fields (unit, notes, photoUrl, createdBy, verifiedBy, verifiedAt) it makes three calls to Strings.appendFields. Each call writes a value, a label, a second value, and then the next label. The contact card code calls Strings.concat to build the "tel:" and "mailto:" targets. Those helpers are now provided by app.errors.ErrorMessages. I only need to swap the import and the class qualifier at each call site. The argument order and the labels stay exactly the same, as does the tail that appends createdAt, updatedAt and the closing parenthesis.

I keep the calls rather than inlining them into plain appends, so the file keeps the same structure as the other callers. I still need to check that ErrorMessages.appendFields accepts the mixed types passed here, including the OffsetDateTime verifiedAt. I also need to check for any remaining Strings references elsewhere. A test should assert that the full toString output, including null fields, is unchanged.